On the point screen, the promotional banner is never set up in the initialisation path that also sets up my points, the gift section and other goods, so it can fail to appear or auto-advance. When fresh gift voucher data arrives, the visible points figure stays stale until the user comes back to the screen. The banner's background timer also outlives the fragment. All three need fixing so the screen is accurate and leaves nothing running after it closes.

Right now the fragment builds one `Timer` eagerly as a field, and the looping code schedules its task on it with `banner?.loopingDuration ?: 3000` as both delay and period. Nothing cancels that timer when the fragment is destroyed, so its thread probably lingers. A `java.util.Timer` cannot be reused once cancelled, so I make the field nullable. The scheduling call creates a timer on demand when none exists, and a new `onDestroy` cancels it and nulls it. I don't keep the eager instance and only cancel it, because then any later scheduling on the dead timer would throw. What `stopBannerLooping` cancels in `onPause` still needs a look, so pause and resume stay consistent with this.

Separately, the gift voucher fetch stores `GiftVoucherTool.giftVoucherObject` on the main dispatcher but never refreshes the points shown. I call `updateMyPoint()` there, guarded by `!isOutOfScreen()`, so a view that is off screen or gone isn't touched. I also add `initialBanner()` next to `initialMyPoint()`, `initReceiveGift()` and `initOtherGood()`. It should be checked that this doesn't start a second looping task alongside the one from `onResume`. Tests should pin down three things. Looping restarts after a pause/resume cycle without an exception. No timer stays active after destroy. The points label updates once a voucher response arrives while the screen is visible.